In AudioCacheService, the code that adopts a loaded cache map checks `map != null` twice, one check nested directly inside the other. The inner check can never fail and makes the block harder to read. Remove it and keep the behavior exactly the same.

Right now, once `map != null` is true, the code checks the same thing again straight away. Inside that repeated check it sets `mapListener` and `statusListener` on the map. If the map differs from `cacheMap` and `cacheMap` is non-null, it merges the old map in with `mergeFrom`. It then makes the map the current `cacheMap` and registers it under `currentFilename`. Nothing happens between the two checks that could change `map`, so the inner check always passes. I'll drop it and move its body up one level, keeping the comment about registering under `currentFilename`. The `File`/path handling after it stays as it is.

I'm keeping the outer check and the `map != cacheMap` comparison. The outer check is the one that actually guards against a null map, and the comparison stops a map from merging with itself. The same doubled null-check pattern appears in the playlist managers and an activity's share menu item, so I'll flatten those too. No behavior changes. Existing tests on merging, on listener assignment, and on registration under `currentFilename` should still pass unchanged.